The device component list crashes when an experience is set but its collection has no child collections or no custom attributes, because the code assumes those are always present. Grouped water controller rows can also show wrong or missing trigger items when several inner devices share an index and name. The list should render without crashing in these cases, and every trigger row should appear.

Today, when currentExperience is non-null, bindView reads childCollections?.size and casts it to Int. The only purpose is to set is_water_controller_group to true, but the cast throws if the collection or its child collections are null. Later, for a water controller model, it calls containsKey("water_controller_units") on custom_attributes with a !! assertion, which throws whenever the experience or its custom attributes are null. I'll make the group flag depend directly on childCollections being non-null, and compare the containsKey result with == true so that a null chain just skips the branch. I'm not keeping the cast-then-catch idea the code hints at. A plain null check says what is meant. The cost is that an experience without child collections does not count as a group, which seems right.

Separately, the Epoxy TriggerTypeItemViewModel_ rows use "$index" + device.name as their id. Inner devices under the same parent collide, and Epoxy then drops or mixes up rows. Appending innerDeviceId makes each id unique. A test should bind an experience with null childCollections and null custom_attributes and expect no crash, and it should check that two inner devices produce two distinct trigger rows.